The test class for the template screens has a few spots that spell out fully qualified class names inline: the platform dialog type, Gson, the user package data model, the consultant Client model and the preloaded training charts activity. Elsewhere the file uses imports, so these long names stand out, make the assignment test hard to read and wrap awkwardly. I'd like these tests tidied so every type is referenced by its simple name through normal imports, with no change to what the tests do or assert. This is purely a readability cleanup that keeps the file consistent.

Right now the test class mixes two styles. Most types come in through the import block, but a couple of tests reach for classes by their full package path right inside the method body. The delete-confirmation test declares its dialog as `android.app.Dialog`. The test about a template assigned to a client spells out `com.google.gson.Gson`, `com.melmetra.fittr.enrolment.model.myplanmodel.UserPackageData`, `com.melmetra.fittr.consultant.model.Client` and `com.melmetra.fittr.consultant.activity.PreloadedTrainingChartsActivity` twice, once for `buildActivity` and once for `Companion.createIntent`. The result is long wrapped statements that hide what the test is actually setting up.

Nothing is broken. The reason to change it is consistency and legibility. Those inline names were probably written that way to avoid touching the import block, but they make the setup of the client-assignment test the hardest part of the file to scan.

The straightforward fix is to add imports for `android.app.Dialog`, `com.google.gson.Gson`, `UserPackageData`, `Client` and `PreloadedTrainingChartsActivity`, then use the simple names everywhere. I'll place each import in its existing group so the ordering stays sensible. The `Dialog` import goes next to `DatePickerDialog`. The project imports go alphabetically among the other `com.melmetra.fittr` entries, with the activity and model packages placed before `consultant.training_tool`, and the enrolment model after the databinding imports.

I considered a wildcard import or a small helper method to build the activity. A wildcard would blur which classes the test depends on. A helper would change structure for no behavioral gain. Plain single-type imports match how the rest of the file is written.

Before adding each import, I need to check for simple-name collisions. `Client` is a generic name, and if anything already imported were also called `Client`, the short name would become ambiguous. The current import list shows no other `Client`, `Gson` or `Dialog`, so the short names resolve uniquely. `ShadowDialog` is a different simple name, so it doesn't clash with `Dialog`. With the shorter names, the `setUserPackageData` call fits on one line, and the `buildActivity` call can keep its two-line wrap with the class literal and the `createIntent(app, client, "5", "o22")` arguments unchanged.

No production code changes, and no other file needs updating. The tests should pin down exactly what they pinned down before. The delete dialog should still use the rounded background drawable and keep the cancel and delete buttons on the same top edge. The assignment flow should still await the template list request without `is_my_template` and then the overloading chart call. Its dialog should still show the rounded background behind the template-name field. A successful compile and an unchanged pass for these tests is the whole verification: the argument values and expected requests stay exactly as they are, so any difference in outcome would point to an import resolving to the wrong class.